Our binding classes look up child views through assorted in-project helpers: ViewFinder in util, another ViewFinder in views, and ViewLookup. These should all use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained mechanism and the ad-hoc helpers stop being needed.

In this binding class, bind resolves btnInfo, btnTelefone and tvNomeAssistenciaTecnica through util.ViewFinder.findChildViewById inside the missingId block. Any null result breaks out of that block to the missing-view path. Other binding classes do the same job through util.ViewFinder, views.ViewFinder or views.ViewLookup.findChildView. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes this a drop-in swap of the import and the call sites. Rewriting the lookup by hand, for example with a plain rootView.findViewById, would drift from what the other bindings do, so I'm not doing that.

The null checks and the break-to-missingId flow stay as they are. This class assigns the result to Button, LinearLayout and TextView without a cast, which relies on the generic return type. That probably still compiles, but it needs a quick check. The project also needs the viewbinding artifact on the classpath, which is worth verifying. A test should confirm that binding a complete layout succeeds and that leaving out one id still reaches the missing-view failure for that id.